In the chat screen, many message kinds still render as plain text bubbles even though the adapter already assigns them their own view types. These include encounter messages, say-hi messages, gift cards, classify cards and the classify send button. They also include the customer-service pushes for keyword replies, mixed content and templates, and the meet tip. Users see raw text, or nothing useful, in place of the proper card. Each of these types should get its own row layout and content. The service-push plain text type should keep showing as a text row.

Right now onCreateViewHolder switches on the view type. Pictures, video, voice, location, red packets, share cards, name cards, notices, recall (40) and the sensitive hint (42) each get a dedicated holder and layout. Everything else falls to the default branch, which inflates item_chat_received_text into a ReceivedReferenceViewHolder, and onBindViewHolder's default calls bindText. The doc comment says so directly: types whose row layouts are not written yet show as a text row. So types 18–21, 23, 24, 32–34, 37–39 and 41 are produced by getItemViewType but all collapse into text rendering.

The cause is simply missing wiring. The layouts and binders for these rows are now available, so the fix is to route each type to its holder in both switches. I add the cases next to the existing ones instead of reworking the dispatch into a table or a per-type factory. The file already uses one flat switch per phase, and matching that keeps the two switches easy to compare side by side. I also update the doc comment so it lists the new types. It should say that every remaining type, including service-push text 35, still uses the text row.

The pairings need care. The classify pair runs 33 received and 32 sent, the opposite order from most pairs, so 32 maps to SentClassifyViewHolder with bindSentClassify and 33 to ReceivedClassifyViewHolder with bindReceivedClassify. Say-hi reuses the picture holders: ReceivedPictureViewHolder for 20 and SentPictureViewHolder2 for 21, inflated with the say-hi layouts. So I should probably check that those layouts carry the view IDs the picture holders look up. Otherwise the holder constructors could fail or leave fields null, and bindReceivedSayHi and bindSayHi would then fail. The same check applies to the encounter, gift, classify, keyword, service push, template and meet-tip holders against their layouts.

Type 41, the meet tip, needs no binding because its text lives in the layout itself. I still give it an explicit case that does nothing. Without it the default would call bindText on a MeetTipsHolder, and bindText probably casts the holder to a text holder. A cast like that would fail at runtime, so the explicit break matters and is not cosmetic. The same reasoning means both switches must stay in step for every new type. A type handled in onCreateViewHolder but left to the default in onBindViewHolder would hand the wrong holder class to bindText.

The binders themselves (bindEncounterReceive, bindEncounterSend, bindReceivedSayHi, bindSayHi, bindReceivedGift, bindSentGift, bindSentClassify, bindReceivedClassify, bindClassify, bindKeyWordReply, bindServicePush, bindServiceTemplate) and the layout resources have to exist alongside this. I need to confirm each binder casts to the holder class I create here. Type 35 stays on the text path on purpose. I should make sure its message content is still plain text that bindText can show.

A test should cover every listed view type in both phases. For each type, creating a holder should give the expected holder class, and binding a representative message should not throw. This matters most for 41, so the test can check that binding a meet tip never reaches bindText. Type 35 and an unknown type should still produce ReceivedReferenceViewHolder and go through bindText. The received and sent classify types should each get the holder matching their direction.